Saving a recent search from the legacy search-location screen currently needs two attempts. When no search has been built yet, the first save only builds one from the current address and stores nothing. An address with neither a display name nor a text address also leaves a stale earlier search in place, so the wrong place can be saved. On Android 13 and later, the address loading indicator disappears before the geocoder answers. A single save should build and persist the search. An empty address should clear it. The loading indicator should stay up until the address or an error arrives.

Today `saveRecentSearch` uses `currentSearch?.let { … } ?: getRecentSearchWithAddress()`. When `currentSearch` is null, the elvis branch only builds the search and nothing is launched, so the caller has to save a second time. In `getRecentSearchWithAddress`, the build happens only when the address has a display name or text, and the clearing happens only when `ad == null`. A non-null address with both fields null therefore falls through both branches and keeps whatever search was there before. That matters because the next save would persist a place that no longer matches the shown address.

For saving, I want to build first when `currentSearch` is null and then fall into the normal `let` that launches `saveRecentSearchUseCase`. The other route is to make callers invoke save twice, but that keeps a hidden ordering trap. For clearing, an `else` on the existing condition covers both the null address and the nameless one. The non-legacy `SearchLocationViewModel` gets the same rule, so `isAddressValid` there turns false for nameless addresses too, and the two view models agree. Its comments need updating to match. The `!!` on coordinates still throws when a named address lacks coordinates. I am not touching that here.

The loading problem comes from the TIRAMISU branch. The listener overload of `getFromLocation` returns at once, and `delayHideLoading` sits after the try, so it fires before the callback runs. I could wrap the listener in a suspending coroutine so the existing hide stays where it is. However, moving the hide into the listener is smaller and also lets `onError` hide the indicator, which the lambda form cannot express. I switch to an explicit `Geocoder.GeocodeListener` and call a small helper from both callbacks. The helper launches on `viewModelScope` and runs the same delayed hide. A local flag, set only after the listener call returns, stops the code after the try from hiding a second time. If `getFromLocation` throws before the flag is set, the fallback hide still runs. The pre-TIRAMISU path keeps hiding after the try as before. I still need to check what happens when `geocoder` is null on TIRAMISU, because the flag is set anyway and no callback arrives to hide the indicator.

Tests should check these points:
- One save with no prior search calls the use case once, with a search built from the current address.
- An address with null display name and null text clears `currentSearch`.
- An empty geocoding result still yields a search named "".
- On TIRAMISU, loading stays true until `onGeocode` or `onError` runs.
- The indicator is hidden exactly once on each path.